After an ExportRequest receives its transport object, its list of request entries stays empty. Each transport entry gets wrapped but the wrapper is discarded. Callers need the entries list filled with one wrapper per transport entry so they can read the request's contents.

Right now loadCollections calls super.loadCollections, then walks transportEntries. For each one it builds a new ExportRequestEntry and calls putObject on it with the transport entry. Then it drops the wrapper. The doc comment even says the wrappers are not added to the entries list, so anything reading entries sees nothing useful. I also can't be sure loadCollections runs when putObject is called on an ExportRequest, so I'll override putObject to call super and then loadCollections. That ties loading directly to receiving the transport.

Inside loadCollections I'll assign a fresh ASIListImpl to entries before the loop and add each wrapper to it. Starting fresh means a second putObject or loadCollections call doesn't stack duplicates. I'll fix the doc comment to match. I still need to check whether the generated superclass's putObject already calls loadCollections, because then it would run twice; the reset keeps the result correct either way. A test should put a transport with several entries and assert that entries has the same size and order, each wrapping the matching transport entry. It should also check that putting twice doesn't duplicate entries.